If a Dropbox download fails or is interrupted partway, the task has already truncated and overwritten the existing local file of the same name, leaving a corrupt or empty file behind. A failed download should leave any previous copy untouched, with no partial data left on disk.

Right now doInBackground opens a FileOutputStream straight on the destination in FileUtil.fileDir() and streams the download into it. Opening the stream truncates any existing file, so a DbxException or IOException midway through leaves a partial file under the real name, and the old good copy is already gone. The catch records mException and returns null, but nothing cleans up.

I'll write into a temp file made with File.createTempFile in the same directory, close the stream, and only then renameTo the final name. Keeping the temp file in the same directory keeps the rename on one filesystem. renameTo reports failure through its return value, so I turn false into an IOException, which the existing catch handles. On any failure the temp file is deleted, guarded by a null check because createTempFile itself can throw. One thing to check is whether renameTo replaces an existing target on Android; I expect it does, but if not, every re-download of an existing name now fails. Tests should check that a download that throws leaves the old file's contents unchanged and no temp file in the directory, and that a successful download replaces the file.